The preview screen's binding class does not build against the real data binding and coroutines libraries. Its overrides and calls use short, unclear names such as h(), l(), B(), x(), A() and f() where the base class expects its documented lifecycle methods. It also routes through helpers like c.l.e_2, d.d.b.d.a_2.T and d.i.a.a.h_2.S. The class also lacks the full-invalidation override the base class requires. I want it written against the public androidx databinding, lifecycle and kotlinx.coroutines APIs, matching the other screen bindings, so it compiles and behaves like normal generated code.

Today PreviewFragmentBinding extends PreviewBinding and overrides methods named l(), B(), x() and h(). It calls A() and f(6) to schedule a rebind and notify a property change. Its constructor takes a c.l.e_2 component and maps views through ViewDataBinding.w with 3 slots. Views are bound only on the bit 0x2 pass, which sets the dismiss view's click listener through d.d.b.d.a_2.T. The dismiss callback launches PreviewOnDismissCoroutine through d.i.a.a.h_2.S(c.i.b.f_2.A(viewModel), null, null, coroutine, 3, null). None of these names line up with the androidx.databinding ViewDataBinding contract. As a result the class does not satisfy its abstract base, and the unclear helpers have nothing real to resolve to.

The fix is mostly mechanical. l() becomes hasPendingBindings, B() becomes setVariable, x() becomes onFieldChange and h() becomes executeBindings. A() becomes requestRebind and f() becomes notifyPropertyChanged. The component type becomes androidx.databinding.DataBindingComponent. View mapping goes through mapBindings, which takes an includes argument, so I pass null there. The base class also requires invalidateAll, which is missing. I add it so that it resets mDirtyFlags to 2L and requests a rebind, the same state the constructor leaves. It deliberately does not set bit 0, because executeBindings never tests that bit. The view model is read at click time, so a fresh view model changes no view. The comments that mention h() should name executeBindings instead.

For the click listener I call app.binding.BindingAdapters.setClickListener rather than inlining setOnClickListener. That keeps any adapter logic in one place, and the Album, History and Edit bindings route their listeners the same way. For the coroutine, the argument pattern looks like a default-argument shim: nulls, with mask 3 covering context and start. So I call BuildersKt.launch with the view model's ViewModelKt scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the documented defaults. A second option would be to keep a local helper under the old name, but that would leave the class tied to a name nothing documents.

Other pieces have to follow. PreviewOnDismissCoroutine is now built with just the view model instead of (viewModel, null), so its constructor needs a look. BindingAdapters.setClickListener must exist with a (View, View.OnClickListener) shape. PreviewBinding's constructor and the rest of the project probably need the same rename, as the Album, History and Edit bindings are getting. The setVariable id 6 and the flag layout stay as they are.

A test should pin down several behaviours. After construction, hasPendingBindings is true, and one executePendingBindings pass clears it and sets the dismiss listener. setVariable(6, model) returns true and marks the binding pending. invalidateAll makes it pending again and re-applies the listener. Clicking dismiss with a view model present launches the dismiss coroutine in that model's viewModelScope.